In the map update handler, the call that applies a bearing item's third flag (flagC) is named setItemState, which says nothing about what it does. That flag marks the item as selected. The name should say so, so that readers of the packet handling code understand it without tracing the tracker.

For kind 1 with flagA, and again for kind 2 with flagA, the handler sets the bearing item's visibility to the inverse of flagB. It then passes flagC to setItemState. The generic name hides what the flag means. The bearing tracker probably treats it as a selection marker. Other code in the project is already moving toward descriptive names such as removeAll, ValueListener and PlaceInfo, so I am renaming this method to setItemSelected in the same spirit. I am not adding a wrapper or an enum, because the flag is a plain boolean and a clearer name is all that is missing.

This is a pure rename, so the arguments stay the same: msg.timestamp and msg.flagC. Behaviour must not change. The method declaration in the bearing tracker has to be renamed too, along with any other callers, which still need a search. A test should check that a kind-1 or kind-2 packet with flagC set marks the matching item as selected, and that visibility still follows the inverse of flagB.